The adapters inflate their row layouts through several different helpers, each with its own name: LayoutInflaterKt.inflateLayout, LayoutHelper.inflate, CommonHelpers.inflateLayout, InflateUtils.inflate, LayoutUtils.inflate and others. All of them do the same thing. This scatter is confusing, and the duplicates are hard to maintain. Every adapter should inflate through one shared, consistently named call.

In EliteCategoryAdapter2, onCreateViewHolder inflates elite_sdk_item_elite_category_grid through LayoutInflaterKt.inflateLayout with (parent, layoutId, parent, false). The other adapters make the same call under different names, such as LayoutHelper.inflate, CommonHelpers.inflateLayout, InflateUtils.inflate, LayoutUtils.inflate, LayoutInflaterHelper.inflate and ViewInflater.inflate. Every call site passes the same four arguments, so the helpers probably duplicate one another. I will standardise on a single helper, ViewInflater.inflateLayout, and leave everything else as it is. That includes the missingId bookkeeping and the findChildViewById lookups that follow, starting with card_parent. I prefer renaming the call sites over adding a thin alias to each old helper, because aliases would keep the scatter alive.

Every adapter must switch together, so the many other files change in the same sweep. After that, the old helpers need a look to see whether anything still uses them before they can be deleted. ViewInflater.inflateLayout has to keep the (container, id, parent, attach) contract with attach set to false, or RecyclerView would try to add the row twice. A test should inflate the category grid row and confirm that the binding is built with cardParent present and that the root is not attached to parent.